In the open-connections tree, every node reports that it has no parent. Anything that needs to walk up from a selected database, collection, index or replica-set node to its owning connection fails. Nodes should report their real parent so that tree operations work correctly.

The content provider in OpenConnectionsTree builds a hierarchy of ConnectionNode, ReplicaSetNode, DatabaseNode, CollectionNode and IndexNode, but its getParent always returns null. JFace relies on getParent when it reveals or expands to an element, or sets a selection on one that is not yet expanded. Code that works out which connection a node belongs to also needs it. Right now every lookup stops dead. The node classes probably already expose a getParent accessor, and I still need to check that each one exists and returns the enclosing node.

I'll branch on each node type with instanceof and return that node's parent. A shared parent interface would be tidier, but it would mean touching the model classes. ConnectionNode is the root, so it, and any unknown object, keeps returning null. The IndexNode import is new here. A test should check that each child type resolves to the exact parent instance built for it and that a connection node yields null.